Logging and stack-trace helpers in the gzlminiapp core app package are still called through the CommonUtils2 name throughout the codebase. Callers should use CommonUtils instead. One consistent helper name keeps imports uniform and leaves no code tied to the old name.

SportManagerServiceImpl imports com.zenlanex.smart.gzlminiapp.core.app.CommonUtils2. It uses it in one place. In the catch around starting the foreground service, it builds the error message with printStackTraceToBuilder(e, "SportManagerServiceImpl startForegroundService:") and passes it to DebugLogger.logError. The need is to move this caller to CommonUtils in the same package. This is part of a sweep across many Java and Kotlin files: TUNIOpenPageManager, TRCTRTSPMediaManager, VirtualCameraP2P, AndroidH3DnsChecker, DpControlListener, YuPlugin, LogUtil, BleUnLockIBeaconScanReceiver, DiffLayerViewLoader and more.

The edit is mechanical. I change the import and the one call site, and keep the same method name and arguments. The logging behaviour should not change, provided CommonUtils exposes printStackTraceToBuilder with the same signature and StringBuilder return type. I still need to confirm that, and the same for logConcat, logDebug, logPair, logDebugConcat and logGzlWithThrowable used elsewhere. A compile of every module is the real check. A grep should also confirm that no CommonUtils2 references remain in files I haven't touched yet.